The pager adapters, SellersPagerAdapter among them, extend support-library classes under unclear short names like android.support.v4.b.ao and override methods named b(), a(int) and c(int). Nobody can tell what these do, and they do not line up with the documented support-library pager API. The adapters should use the standard FragmentPagerAdapter, FragmentManager and Fragment types and their usual callbacks, with the same paging behaviour as today.

Right now SellersPagerAdapter extends android.support.v4.b.ao, takes an android.support.v4.b.ad in its constructor, and overrides b() to return 1, a(int) to build a new SellersFragment on every call and keep it in the fragment field, and c(int) to pick a title by position. From how they are used, these map to the standard pager callbacks: page count, item creation and page title. So I am renaming them to getCount(), getItem() and getPageTitle(), and using android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment. I keep @Override on each method so the compiler catches any signature I get wrong. The comments that mention c() and a() also have to change, or they will point at methods that no longer exist.

The behaviour stays as it is. There is one page, and each getItem() call replaces the stored fragment. search() still fails if it runs before getItem(), because the fragment is null until then, and the Javadoc should say getItem() instead of a(). The other adapters in the package need the same renaming: SingleProductPagerAdapter, UserListPagerAdapter and ProductsPagerAdapter. ProductPagerAdapter moves to FragmentStatePagerAdapter, and its a(Object) becomes getItemPosition(). Callers that build these adapters probably pass the fragment manager under the old type and still need a look. A test should check that the adapter reports one page, that getPageTitle(0) returns the expected title, and that search() reaches the fragment once getItem() has run.